The listener that the SSL PKI processor opens for the Certificate Manager's connection accepts connections from any host, even though the session authenticates no peer. It should accept connections only from the Certificate Manager's own host, so that no other machine can take over that session.

Today the processor builds a TcpServerSap named "CMS Connection" on local_port with null for the third argument and false for the fourth, and then registers an anonymous SSL context on it. Because the ciphers can be anonymous, nothing in the handshake ties the incoming connection to the Certificate Manager. Whoever connects to local_port first gets the session. The processor already knows cms_host, so the listener can filter by source address before the handshake begins. Adding certificate-based peer authentication would not fit here, because the comment says the context is anonymous and that its server or client role matches the flag sent in the ADDR message.

I plan to pass true as the fourth constructor argument, which I take to turn on endpoint filtering on TcpServerSap, and then whitelist cms_host with allowEndpoint(cms_host, 0). I expect port 0 to mean any source port, since the CMS side's outgoing port is ephemeral. TcpServerSap probably needs that flag and method supported or adjusted, and that still needs a look. I also need to check whether cms_host is a hostname or an address, and how it resolves when a host has several addresses. A test should show that a connection from cms_host is accepted and that a connection from any other address is refused before the SSL handshake starts.